Several UI tests each keep their own private copy of the same helpers: reaching the app's database, finding a pane of the main screen, finding the current navigation screen, and reading query rows. Each copy repeats the same component-casting chain. The tests should share one definition so future changes happen in one place.

LiveTvTest has a private static db() that casts the Robolectric application to IPTVApplication, takes its app component as AppComponentImpl, and returns database.get(). SettingsJobsTest holds the identical method. VodTest and MoviePlayTest duplicate screen() and rows(), and several other tests duplicate pane(). Any change to how the database is reached would have to be made in every copy. MainScreen in the testing package is already the shared helper these tests use to sign in, so I'm moving the helpers there as public statics rather than creating another utility class or a base test class. A base class would force an inheritance structure on test classes that currently have none.

In LiveTvTest I delete the private db() and add a static import of testing.MainScreen.db, so existing calls stay unchanged. The imports that only the old method used probably become unused here and should get a look. There is no new behaviour to test. The existing tests have to compile and pass unchanged.